The selected-issue key is typed as a generic integer wrapper (IntKey), and the network project id as PageSize. Neither name says what the value means, so issue ids are easy to confuse with other integers. Issue and project ids should carry types named for what they are, everywhere they flow.

Today the screen's selected issue lives in navigationState._selectedIssue as an IntKey. ComposeScreenWrapper casts it to IntKey before passing it to AnimatedContent as the target state. ScreenState builds IntKey values from issueDetail.issueId, note.issueId and panelIssue.issueId. StateUpdateAction wraps value.id the same way, and IssueViewModel.openIssue takes an IntKey. NetworkIssueSerializer decodes the issue id into IntKey and the project id into PageSize. The problem is the names, not the behaviour: nothing says these integers are issue ids. PageSize carrying a project id is plainly misleading.

I'll use the issue-specific type throughout instead of adding aliases or leaving the generic wrapper in place, so the compiler flags any spot I miss. Every cast must change together. A leftover IntKey cast on a flow that now holds the new type would fail with a ClassCastException at runtime. That includes the cast in the AnimatedContent call. AnimatedContent keys its transitions on state equality, so the new type has to compare by value, as the old one probably did. SendPipeline wraps pageSize in the new type, which looks questionable and still needs a look. A test should check that selecting and then deselecting the same issue clears the selection, and that serialized issues keep the same wire format.